Under Robolectric, the camera photo test in PickImageActivityTest can't rely on the app's FileProvider giving a usable content URI. FileProvider caches its path roots statically across tests, but each test gets its own files directory. The test needs a provider that reflects the current test's directories.

The test helper object Ui already handles waiting on conditions and simulating touches. androidx FileProvider, though, keeps its parsed path strategies in a private static HashMap named sCache, keyed by authority. The first test that resolves a URI fills that cache with roots built from its files directory. A later test in the same process has its own files dir but still gets the old roots. The photo the camera flow writes then falls outside any cached root, or maps to a stale path, and the URI round trip fails.

FileProvider has no public way to reset this, so I reach sCache by reflection, make it accessible, and clear it. The next lookup then rebuilds from the current context. I expose this as a small helper that a test calls before it touches the camera path, which for now is the camera test in PickImageActivityTest. I don't clear it globally, because most tests don't need that. The test should check that the taken photo comes back through the app's FileProvider URI and that the file it points to can be resolved.